On the recharge screen, typing in the amount field does not update the screen the way typing in the mobile number, voucher and PIN fields does. The amount is clamped, but the fragment's own reaction to edits never runs for it, so dependent state such as button enablement can go stale. Amount edits should behave like the other fields.

In the setup of RechargeFragment, etAmount gets only a GenericTextWatcher, which forwards edits to onGenericTextChanged for clamping. The mobile number, voucher mobile number and PIN fields register the fragment itself as their watcher, so onTextChanged sees them, and etAmount is never passed to it. The cause is that etAmount's edits never reach the fragment's own watcher. I could move the clamping into onTextChanged, but the generic watcher probably exists so clamping stays reusable. Instead I register the fragment as a second watcher on etAmount and keep the generic one, and I update the comment to say amount goes through both.

Android calls the watchers in the order they were added. So the clamping watcher runs first, and if it rewrites the text, onTextChanged probably fires again for the rewritten value. onTextChanged may also need to recognise etAmount; I still need to look at how it decides which field changed. A test should type an out-of-range and then a valid amount, and check that the value is clamped and that tvOk's enabled state follows it.